Our QWeather model classes (the storm forecast response, forecast point and storm info) and the hand-written TyphoonPointDto serializer are built on a set of in-house serialization types, not on kotlinx.serialization's own API. That means a second, parallel set of serializer, descriptor, decoder and exception types that the rest of the kotlinx ecosystem does not recognise. They should use the standard kotlinx.serialization types directly. Wire behaviour must not change: the same element names, indices, defaults and unknown-field handling. Then these models work with ordinary kotlinx formats, and there is less private plumbing to maintain.

Today QWeatherStormForecastResponse is marked with @SerializableType, and its nested $serializer implements GeneratedTypeSerializer under a @SerializerMarker annotation. It builds its descriptor as an ItemModel with three elements: code, updateTime and forecast. It returns SerializerArrays.EMPTY for type parameters and uses StringElementSerializer for the two string elements. In deserialize it wraps decoder.beginStructure in a StructureDecoder. An unknown element index throws UnknownElementException. The static fieldSerializers array holds null, null and an ElementListSerializer over QWeatherForecastPoint.$serializer.INSTANCE, built with an extra 0 argument whose meaning is unclear.

Each of these has a direct counterpart in kotlinx.serialization, so I map them one to one. The class annotation becomes @Serializable, and $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name and element count. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and StringSerializer.INSTANCE fills the string slots. The list slot becomes an ArrayListSerializer over the point serializer. It takes only the element serializer, so the trailing 0 goes away. In decoding I keep the result of beginStructure as a CompositeDecoder rather than wrapping it. For unknown indices I throw UnknownFieldException(index), so decoding still aborts instead of skipping. For the marker I use the library's convention: a kotlin.Deprecated with HIDDEN level and the usual "synthesized declaration" message.

I could keep the in-house types and add adapters to the real ones. That would keep the parallel layer alive, which is the very thing I want to remove. Because the mapping is one to one, replacing the types in place is the smaller and clearer step. I leave output.StructureEncoder, runtime.KotlinChecks and support.DataClassHelpers imported as they are. Whether the encoding side should also move to the library's CompositeEncoder counterpart still needs a look, but that is a separate question from this decode and descriptor cleanup.

Index agreement is the main thing that can break. forecast must remain element 2 in the descriptor, in fieldSerializers and in the decode branch that sets bit 2 of seenMask. childSerializers reuses fieldSerializers[2] so that decode, encode and the child array all share one list serializer. I keep that sharing, and I keep the null slots for the string elements. decodeSerializableElement still passes the previous list value through. The defaults stay as they are: "" for code and updateTime, and EmptyList for a missing forecast.

The same substitution has to happen in QWeatherForecastPoint (nine string elements) and QWeatherStormInfo (five string elements, whose index order differs from field order). TyphoonPointDtoSerializer also has to change. It uses a different set of local names (PluginSerializer, PluginDescriptor, IntCodec, DoubleCodec, StringCodec, UnknownFieldIndexException), which map to GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, DoubleSerializer, StringSerializer and UnknownFieldException. Any other code that references the old local types probably needs the same treatment.

A test should round-trip a QWeatherStormForecastResponse with several forecast points through a standard kotlinx format. It should confirm that omitted code, updateTime and forecast come back as "" and an empty list. It should also check the descriptor: element names in order code, updateTime, forecast, all optional. childSerializers should have length 3 with the list serializer at index 2, and typeParametersSerializers should be empty. A similar round trip for QWeatherStormInfo should pin down its index ordering, including isActive defaulting to "0".